In the scan screen, four scan flows (the FileItem2 seeds, large files, path scanner and screenshots) each bind EventBus.instance to a local `bus` variable and then use it exactly once, to cancel the tasks queued under a tag. This extra local adds clutter and repeats across all four blocks. I want that clutter gone while keeping behaviour exactly the same: the same tag is cancelled at the same point in each flow.

In each of the four blocks, the code currently stores EventBus.instance in a local `bus`, reads the tag (FileItem2.tag, LargeFileScanner.tag, PathScanner.tag, or ScreenshotScanner.prefix), and calls bus.cancel(tag). After that it builds an AtomicInteger counter and loops over the pending or found files. Within the hunks I'm working in, `bus` is only used for that single cancel call. I still need to confirm that nothing further down in each block, such as task submission, refers to `bus`. If something does, I have to change it to use EventBus.instance as well, or keep the local in that block. The simplest fix is to inline the call as EventBus.instance.cancel(tag) and delete the local.

I'm keeping the `tag` local because it has a descriptive name and the task-submission code probably uses it again. The comment about dropping queued tasks stays right above the cancel call. Ordering is the thing to protect. The cancel still has to happen after the file list is assigned and before the counter and the submissions, so the existing comment about counting seeds before any task is submitted remains true. Because EventBus.instance is read at the same point as before, nothing changes at runtime. This needs no new test. Existing coverage, if there is any, should still show that queued tasks under the tag are dropped before new ones are added.